The home-page test that seeds the app's cache with a banner-less home page spells out every class by its full package path inline. That makes the two-line setup hard to read next to the other tests in the class. The test should read as plainly as its neighbours, with the same seeding and the same expectations, so it stays easy to maintain.

In cachedPageWithoutSlidesShowsTheFreshFloors, the setup puts a cached home page into MyApplication.getDataCache() under the MD5.Md5("recommend") key. The page is parsed by Gson from "{data:{chars:[]}}" into HomePageBean, with a lifetime of 300. Each of those classes is written with its full package name, so the statement wraps across lines. The long names obscure the one thing the test is about: a cached page with an empty chars list. Nothing is wrong with the behaviour, only with how it reads.

I will import Gson, MyApplication, HomePageBean and MD5 at the top of the test class and collapse the put call to one line using the short names. I still need to check that the short names clash with nothing already imported there, in particular another MD5 or Gson.

The key, the JSON, the bean class and the 300 argument stay the same. The assertions on seckill_title being on screen and the "热门活动" text are untouched. No other file needs changes, and the test should pass exactly as it did before.